Several service methods in the Mongo custom-data service put a query result into a local variable and then return that variable on the next line. The same thing happens in the getQuery helper. Static analysis flags this pattern, and it adds noise without aiding readability. The wanted result is that these methods return their results directly, with behaviour exactly unchanged. The same cleanup applies to sibling services that follow the same pattern.

In MongoDataServiceImpl, the two getData overloads and getDataById each assign the result of mongoTemplate.findOne or findById to a CustomData local and return it straight away. The list-fetching method does the same with a List<CustomData> from mongoTemplate.find. getQuery builds a Query from the accumulated Criteria, stores it and returns it. None of these temporaries is read twice, logged, null-checked or transformed, so inlining them is purely mechanical. The same shape turns up in the DbLocalDataServiceImpl file-reading branches, the table, operate, property and form-instance services, and FormServiceImpl's getFormStructure call, and I'll apply the same edit there for consistency.

I'm inlining instead of adding anything like Optional wrapping, because that would change the contract. The existing comments say findOne and findById return null when nothing matches, and callers probably depend on that. The null-returning semantics and the first-in-natural-order behaviour for duplicate dataIds carry over untouched, and I'm keeping those comments. In DbLocalDataServiceImpl the return moves inside the same try, so IOException handling is identical. No test logic needs to change. The existing tests for the not-found null, the sorted version list and the criteria built from params should pass as they are, and that is what confirms the refactor.